When voice playback finishes in the free editor, the completion handler still reaches into the editor fragment's old `binding3` field and its `durationText` view. Those no longer match the fragment's current voice-record layout, so the end-of-playback update does not line up with the rest of the recorder UI. When playback completes, it should show the full duration as "duration/duration" in the timer and reset the play button icon, using the same binding and timer text as the recording timer.

Today `PlaybackCompletionListener` cancels the record job and reads `getDurationText()`. It then takes `editorFragment.binding3` as a `FreeEditorBinding`, writes the duration into `durationText`, fetches `binding3` again and sets the play button image. The timer coroutine is moving to `t.binding` and its `timerText`, so the fragment's voice UI is probably now a `ViewVoiceRecordBinding`. If this listener keeps the old field, it drifts from the view the timer updates. I'll switch to `editorFragment.getBinding()`, which is what Kotlin exposes for that property, and write to `timerText`. That way playback end and the recording timer share one label. The file also uses `Intrinsics.checkNotNull` without importing it, so I'm adding the `kotlin.jvm.internal.Intrinsics` import.

The null checks stay as they are. If completion fires after the view is torn down, `getBinding()` returns null and the check throws. That case still needs a look. A test should drive completion with a live binding and assert two things: `timerText` reads the duration on both sides of the slash, and the play button shows resource 2131231011.